The coupon records screen is wired with generic placeholder pieces. It uses the plain paging adapter, default item spacing and a refresh header as its item layout, and its empty-state layout is just the base refresh layout. Coupon records should appear as promotion cards with the same tightened spacing used by other list screens. When there is nothing to show, the screen should display the promotion empty state. The layout resources should come from the app's own R class.

Right now CouponRecordsFragment builds a bare SinglePagingAdapter() and a default LinearSpacingDecoration(). It binds each page item with R.layout.item_refresh_header and reports R.layout.recycler_refresh_base as its state layout, all resolved through app.R. None of these describe a promotion or coupon record. The empty state is simply the recycler layout again, so an empty list gives the user nothing to look at. SinglePagingAdapter now appears to take an item delegate, as the order and schedule adapters built elsewhere suggest, so the no-arg call probably no longer fits. I'll switch to PromotionPagingAdapter, which I expect supplies the promotion delegate. I'll use LinearSpacingDecoration(-12f), the value other list screens get from ServiceFactory, and point the binding config at R.layout.fragment_product_menu_promotion. The state layout becomes R.layout.state_empty_promotion.

R now comes from tw.com.cydatro.app.R, matching RecordListFragment. BindingConfig's variable setter is called add elsewhere, so addBindingVariable(1, ...) becomes add(1, ItemClickListener()), keeping variable id 1 for the click listener. I still need to confirm that PromotionPagingAdapter has a no-arg constructor and that the promotion layout declares binding variable 1. A test should check three things: the empty promotion state appears when the first load returns no records, items inflate with the promotion layout, and tapping a card reaches ItemClickListener.